The click contract for rows in the "my comments" list no longer matches what the comments screen handles. The screen reacts to taps on the commented video, the replied-to user's avatar, the post row, the article, the topic and its entry link, a comment's picture, and delete. The contract instead offers like, reply, report, mention and expand. Make the contract describe the real click targets so the screen builds and each tap reaches the right handler.

Today CommentActionListener describes a generic comment thread. It has onItemClick and onUserClick, plus onLikeClick, onReplyClick (the only callback that takes a row position), onDeleteClick with just the comment, onReportClick, onAtClick taking only a name, and onExpandClick. The implementation in CommentsFragment overrides onTapClick, onContentClick, onTopicClick, onLinkClick and onShareClick(url), none of which exist on the interface. So the two disagree and the fragment cannot compile against it. I am reshaping the interface around what this list actually shows, rather than adding the fragment's callbacks next to the old ones. Like, reply, report, mention and expand probably have no caller on this screen, and keeping them would force empty overrides. I am naming the callbacks after their targets: video, parent avatar, posts, article, topic, topic entry and image. Delete now gets the position so the adapter can drop that row. The image callback gets only the picture's url, which is all a preview dialog needs.

Everything that calls these methods has to follow. That means CommentHolder and CommentAdapter, including the fragment's call to the adapter's setActionListener. The fragment's delete override also needs a look so it accepts the position. When the delete click fires, the position should be read at click time and checked for no-position, so a row that has already shifted is not deleted by mistake. A test should pin each view's click to its callback, check that delete passes the current row position, and check that a picture tap passes that picture's url.